The warning manager can fail while it handles warning data from DDS. When it looks for the oldest mapped entry to replace, the previously assigned warningID may no longer be in the mapping. When it deletes instances, a DDS handle may have no mapped key. In both cases processing breaks instead of carrying on. Both paths should tolerate these stale or missing entries, so that warning handling keeps working when the mapping and the handle table fall out of sync.

In the oldest-entry scan, the loop walks ddsMapping's keys. Whenever warningID is not NULL_OBJECT, it fetches ddsMapping.get(warningID) as the current candidate. If that ID has since been removed, the get returns null, and comparing timeStamps against it probably throws. The fix I want is to use the stored ID only while ddsMapping still contains it. Otherwise the scan should behave as if no candidate were set, so the first key becomes the starting candidate. I still need to check the code that follows to confirm this is what the null-candidate branch does. I'm also updating the comment to describe the fallback. The strictly-older rule and the tie behaviour stay as they are.

In the delete-instances loop, ddsHandle.get(valore) is cast to Integer and unboxed right away. A handle with no entry gives null, and the unboxing throws a NullPointerException, which aborts the rest of the deletions. I'll keep the Integer, skip removeDDSMapping when it is null, and still log the result. I'd rather guard at the point of use than pre-filter deleteInstances, because the loop is the only place where the lookup happens. The logged result may then be a value left over from an earlier iteration. That is acceptable for a debug message.

Tests should cover three cases. The first is a warningID that is set but absent from ddsMapping, where the scan should still pick the oldest entry. The second is the documented example with keys 5, 9 and 12, which should still yield 9. The third is a delete list containing an unmapped handle alongside mapped ones, where every mapped one should still be removed.